The playoffs-list content class and its sibling content builders are typed against unclear local aliases (b5.c_2, b5.Function1, c5.k_2.f, O4.n_2.a) rather than the standard Kotlin function, null-check and Unit types. That makes the code hard to read and awkward to pass to Compose APIs. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Today AuthSubmitAction implements two interfaces, b5.c_2 and b5.Function1. Its invoke casts the argument to the LazyColumn scope, null-checks it through c5.k_2.f, and adds three items: the league card, the "No playoff bracket yet…" notice, and the team navigation buttons. It then returns O4.n_2.a as its unit value. The names are unclear, and implementing two parallel function interfaces is redundant. The sibling classes LeagueContentBuilder, SignInListContent and SignInScreenContent, and callback fields such as onAction and handler, are being moved to kotlin.jvm.functions.Function1 and Function0 at the same time, so this class should follow.

I'll make AuthSubmitAction implement only kotlin.jvm.functions.Function1. I'll replace the check with Intrinsics.checkNotNullParameter, keeping the "$this$LazyColumn" message, and return kotlin.Unit.INSTANCE. The item order, the keys passed to d0.d_2 and the lambdas stay as they are. I still need to check that no caller relies on the b5.c_2 type, since dropping that interface could break a cast or assignment somewhere. A test should confirm that invoke still adds the three items in order and returns Unit.INSTANCE.